There is no way today to cancel an event, or a user's signup to an event, from the app. Organisers and attendees need to see first what a cancellation would cost and refund (policy, deadline, fee, money and virtual credits) without cancelling anything. They then need to confirm and actually cancel, and get the refund back in the answer. Both steps should work for whole events and for single signups.

EventRepository can load a single signup through PageLookup, and deleteOrder opens the venue's door via POST events/{id}/accesses. Nothing reaches the cancellation endpoints, so the UI has nothing to call. The backend uses one endpoint per target: events/{id}/cancellation and events/{id}/signups/{signupId}/cancellation. A "PREVIEW" or "ORDER" body decides whether anything is cancelled, and both modes answer with the same summary. So I add four suspend functions, preview and cancel for the event and the same pair for a signup. Each wraps its call in withContext(IO) so callers can use it from the main thread. I prefer separate names over a single function with a mode flag, because a call that really cancels should never look like a harmless preview at the call site.

Because the answer has one shape, all four return a single CancelEventModel. A new mapping from CancelEventResponse builds a Summary with the policy, validUntilTime, the cancellation fee and a Refund of reimbursement and virtual credits. The refund can be absent and has to stay null, not become a zero refund. The mapper's name, toCoordinatesModel, is unclear. The private helpers I delegate to also have names that don't match what they do. I still need to check that each one posts to the right path with the right mode. Tests should pin that down: PREVIEW versus ORDER for each call, the signup id in the signup path, a null refund mapped to null, and fee and validUntilTime passed through unchanged.